The dialog fragments (CheckBoxDialog, ConfirmDialog, InputDialog, AlertDialog, SimpleDialog) reach their own result reporting through a package-visible static detour. This adds needless surface and indirection. Button and cancel handlers should report results directly, with no package-wide entry point left over.

Right now each dialog class has a package-visible static dispatchResult(dialog, result) that only calls the instance's private sendResult. The positive-button listener, the negative-button listener where one exists, and, in CheckBoxDialog, ConfirmDialog and InputDialog, onCancel all go through it. ConfirmDialog's comment calls it a route from the listeners to the private sendResult. That route is unnecessary because anonymous inner classes in Java can call the enclosing instance's private methods directly. The static is only a wrapper, and it lets any class in the package fire a result on any dialog instance.

I'll delete dispatchResult from all five classes together and have each listener call sendResult(Activity.RESULT_OK) or sendResult(Activity.RESULT_CANCELED) directly. The result codes at each call site stay the same, so behaviour should not change. Before removing the static, I still need to search the package for other callers. A test should confirm that OK, negative and cancel still deliver the same result codes to the target.